Three tests in EditorTest each start the same way. They look up the signed-in brand user's first column through /ebrand/category, then create an article titled "old" with content "old" in that column through /ebrand/addArticle and keep its id. These are the tests for editing with an album picture, for the web editor showing an article whose page finished first, and for the native editor keeping its cover. The setup is copied four lines at a time, which makes the tests harder to read and means any change to it has to be made in three places. Each test should state its setup in one line and keep exactly the same behaviour.

Three tests sign in a different user ("13640000102", "13640000104" and "13640000105"). Each then runs the same two requests against the test server. The first is Screens.get on /ebrand/category, reading the "id" of the first entry in the "data" array. The second is Screens.get on /ebrand/addArticle with title=old, that column as catid, and content=old, reading "data" as the new article's id. That id then goes into an Intent for BrandReadingActivity, WebEditArticleActivity or EditArticleRichActivity. The copies are word for word identical, so the only thing that varies is the user.

I'll pull this into a static helper on the test class, next to the existing popup-click helper. It takes a Server.User and returns the article id as a String, and it declares throws Exception because the JSON parsing and Screens.get calls are already inside test methods that throw. I'll name it oldArticle and give it a one-line doc comment saying it creates an article titled and written "old" in the user's first column. That way readers know the title and content are both "old", which the later assertions about edits probably depend on. I could instead move the setup into an @Before method, but each test signs in a different user, and some tests in the class, such as the one that writes a new article in the web editor, do not want an existing article. A helper called explicitly per test fits better. Leaving column as a parameter would add noise, since every caller uses the first column.

The behaviour has to stay the same. The requests, their order and their query strings are unchanged, and the id is still taken from "data" as a string. The helper stays package-visible and static, so other tests in the package could reuse it, though I am not touching them now. If the category list is empty the helper throws just as the inline code did, so failures still show up the same way.

No new test is needed; the three existing tests pin down the behaviour, and they should still pass unchanged once they call the helper. Separately, AddContactTest has a stray blank line before a closing brace, which I'm tidying as part of the same cleanup.